The localized string-formatting and date-format helpers are called as extensions on the pattern string, for example a resource string followed by `.formatLocalized(...)`. We want these call sites, including the unit classes, to read as ordinary calls that take the pattern as the first argument, with exactly the same output.

In `MetricUnit`, two places use the extension form. The weight validation message takes `getString2(R.string.pet_register_weight_invalid)` and formats in 0.5 and 200 through a "#.#" `DecimalFormat`. The speed path builds `"%.${digits}f"` and applies it to the speed, then wraps the result in `R.string.format_speed_km_h` when `withUnit` is set. I rewrite each of these as `formatLocalized(pattern, args…)` with the same arguments in the same order. The zero-hour guard, which gives speed 0.0, and the rounding stay as they are. Only the call shape moves.

The same conversion applies in `ImperialUnit` and in the views, adapters and value classes that use `formatLocalized` or `createFormat`. Some call sites still use the extension form, such as the unit string in `Length.format` and `dateTimeFormat` in `BillAdapter`, so I can't remove the extension yet. A test should check that speed text (with and without the unit) and the weight-range message are unchanged under a non-English locale, for example one that uses a decimal comma.